The 7-day task entrance dialog reports its popup-show and button-tap analytics through the map-based reporting call, even though each event carries only a single label, "7日任务". These two events should go through the plain single-event reporter. That way they are recorded consistently with other simple events and match the reporter's current API.

Today ExpeditionEntranceDialog calls UserEventReporter.reportMap with an event id and the string "7日任务" in two places: "todo_activitypop_show" in onViewCreated, and "todo_activitypop_touch" in the go button's click handler. The reporter API is probably being reshaped alongside this, since another caller now passes reportMap a `title` argument with a real map. A bare string label here fits a single-value event call better than the map variant. So I'm switching both calls to reportEvent with the same id and label and leaving everything else alone. That includes the order in which Preference.setExpeditionEntranceShown(true) is set, and the launch-before-dismiss sequence in the go handler.

I still need to check that reportEvent exists with a (String, String) signature and sends the label the way analytics dashboards expect. I also need to look for any other reportMap callers that pass a plain string and would now break. A test should check that showing the dialog emits "todo_activitypop_show" and that tapping go emits "todo_activitypop_touch", each with "7日任务" as the value.